The withdrawal screen still calls the old helper utilities, whose short names say nothing about what they do, along with older base-class, presenter and network-call names. The rest of the wallet area is moving to the renamed helpers and APIs, so this screen has to move too or it will stop building. Its behaviour must stay exactly the same: the balance and fee text, the receiving-method dialog, the amount checks and their messages, the withdraw request, and returning RESULT_OK so the wallet page reloads.

This screen leans on a helper class named `r` whose methods have one- or two-letter names (`A`, `F`, `c0`, `a0`, `j`, `y`). It also uses `AppUtils.showToast`, the base-class `hiddenLoading()` and `mPresenter`, `requestMerge`/`request` on the presenter, and `ApiProvider.getInstance().get/post`. The wallet activity is being moved to `app.util.AppUtils2` with readable names, and the base class, presenter and API provider have new names. So the work here is a rename that changes no behaviour, and each call has to land on its true counterpart.

I map each old call by what its call site does. `r.A(obj, Class)` parses a JSON object into an entity, so it becomes `parseJsonObject`. `r.F(balance)` formats the stored balance for display, which is `fenToYuan`. `r.c0` converts the typed amount before it is posted, which is `yuanToFen`. `r.a0` masks the Alipay number, so `maskSensitiveText`. `r.j(a, b)` is a string-amount comparison, so `isGreaterThan`. `r.y()` supplies the request map, so `getCachedMap`. The fee text is an odd case: it passes `withdraw_fee` through the same conversion as the amount and then appends "%". I keep that exactly as it is, because choosing a different conversion would change the percentage shown. The map from `getCachedMap` is probably shared. I fill it the same way as before, with amount, type and trans_password.

Toasts and the password check now live on a second class that has the same simple name, in `app.util2`. Because `app.util.AppUtils2` is imported for the parsing helpers, I write `app.util2.AppUtils2.showToast` fully qualified and do not import it. Importing both would clash. The wallet activity already does this for `isTransPasswordSet`, so the two screens match. The fields of the receiving-method dialog are renamed as well. `tvBank`, `tvBindBank`, `tvAlipay` and `tvBindAlipay` become `bankNameText`, `bankStatusText`, `alipayNameText` and `alipayStatusText`, and I still need to confirm them against that dialog class.

For loading, `loadData` still sends one merged request for the three sources under the key "/wallet/info/withdraw-account/system" with `ACTIONS` and -1. Only the names change: `requestWithSources`, and `ApiProvider.getService().getDataRx(...)` for each path. The withdraw request becomes `execute(ApiProvider.getService().postData("/wallet/withdraw", map), "/wallet/withdraw")`. Both callbacks keep their action strings, so the switch cases keep matching. Every branch that used `hiddenLoading()` now calls `hideLoading()`, including both cases in the error handler.

Some behaviour has to come through untouched. Only the last four digits of the bank card are shown, and the whole number is shown when it is shorter than four digits. The Alipay masking branches stay. So does the order of checks: no method chosen, then an empty amount using the hint text, then an amount that is not greater than "0", then an amount greater than the formatted balance. The third check rejects zero even though its message says the amount cannot be less than 0. I leave both the check and the message alone, since this work is not about validation. After a successful withdrawal the screen still calls `setResult(RESULT_OK)`, which the wallet page, started with request code 1003, relies on.

A test should check that the balance line reads "（可提现金额 ¥ " plus the formatted balance plus "）". It should check that the fee string ends in "%", that each failed check gives its own toast, and that an amount above the balance is refused. The posted map should hold the converted amount, `numPos` as type and the password. On success the activity should finish with RESULT_OK.